Listener and consumer classes for the About and storage-info fragments cast `fragment.binding` to the concrete binding type on every access. That is noisy and obscures intent, and a cast can hide type mistakes. The binding should be usable directly with its proper type, keeping behaviour identical.

Today `AboutStateCombiner` reaches into `fragment.binding` and casts it to `FragmentAboutBinding` before toggling `checkVersion` to GONE (8) and `layoutLoadingFailed` to VISIBLE (0). Sibling classes do the same with `FragmentAboutBinding` or `FragmentDeviceStorageInfoBinding`. `AboutFragment` extends `BaseViewBindingFragment<FragmentAboutBinding>`, so the binding is probably already typed by the generic parameter, and the casts are redundant. I drop the casts and the now-unused import everywhere they occur: `AboutStateCombiner`, the load error and failure consumers, `DeviceInfoConsumer`, the storage listeners, and `AboutFragment` itself.

An alternative is a typed getter on each fragment, but relying on the generic field is simpler and avoids a new API. I still need to check that `binding` is declared with the generic type rather than a raw `ViewBinding`. Otherwise the code won't compile. The visibility values, the order of calls, and the `loadDisposable` handling stay the same. The existing failure-path behaviour is what a test should cover: content hidden, failure stub shown.